In the camera-permission branch of the image picker's menu handling, ContextCompat is written out with its full package path. Similar spots across the app do the same. This is noisy and inconsistent with the rest of the imports. The call should use a normal import and keep behaving exactly as it does now.

When the camera menu item is tapped, onOptionsItemSelected calls android.support.v4.content.ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA) using the fully qualified name. If the permission is not granted, it logs "no camera permission!" and asks PermissionHelper to request it. Nothing is broken. The class simply was never imported, even though the file already imports sibling support classes like FragmentActivity, FragmentManager and FragmentTransaction. I'm adding an import for android.support.v4.content.ContextCompat next to those and shortening the call. The comparison against PackageManager.PERMISSION_GRANTED and the request path stay as they are.

Before relying on the short name, I should confirm that no other ContextCompat, such as an androidx one, is already imported or referenced in this file. If one is, the two would clash and the import could bind the wrong class. This is a pure readability cleanup, so no test is needed beyond the file still compiling and the permission prompt still appearing when camera access is missing. The same tidy-up already shortened FrameLayout.LayoutParams, Uri and Color in the other files.